After a player respawns, whether from death or from leaving the End, successful dodges stop building skill gauge charge while holding the seeker bow. The respawned player should charge from dodges just as before, or the bow skill becomes unusable until relog.

A respawn joins a brand-new ServerPlayer to the level with a fresh player patch. The gauge charging on DODGE_SUCCESS_EVENT is probably attached to a patch only at some earlier point, such as first join or login. The new patch then has no listener, and its dodges never reach the gauge. The fix belongs in wherever the gauge hooks into a patch. It should run whenever a player entity joins the level, not only once per session, and it must not register twice for the same patch. I still need to check where that registration happens today.

In GaugeTest I extend the existing kill-charge scenario. I build a new ServerPlayer from the bow player's profile, give it a seeker_bow in the main hand, and add it to the level with m_7967_. Then I fetch its patch through Game.patch and fire a DodgeSuccessEvent through its event listener. The test asserts a charge of exactly 5.0 on that new entity. This pins that the fresh patch both receives the listener and starts from a clean gauge.